The bio, name, email and phone editing screens each build their own Compose content and keep a private save routine that writes to the shared profile view model and calls the backend. This duplicates logic across screens and lets it drift apart. Each screen should instead use the app's shared content and save dispatch, with the save behaviour each screen has today kept as it is.

Right now EditBioFragment's setContent builds EditBioScreen directly. Its onMessageChange copies userDataFlow.value with the new bio on every keystroke, and onSave goes to onTextSubmitted. That method writes the bio into the shared user data and launches updateLastNameCoroutine on the view model's scope with launchContext(). The coroutine's name is unclear for a bio save, but I keep that behaviour. The name, email and number fragments follow the same pattern. Email and number also push the updated user to getSessionManager(), and number prefixes the typed digits with countryCode, or "+971" when that is null. The unchanged doc comment already says app.lambda.DispatchLambda's save reads the shared view model, so the save path belongs there, not in four private copies.

I replace each fragment's body with an indexed shared composable, invoked with currentComposer. Bio uses MultiCaseLambda kind 21, whose save is DispatchLambda kind 23. Name uses 22 and 24, email 24 and 25, and number uses CountrySelectionLambda 1 with save kind 26. Then I delete onTextSubmitted and the now unused coroutine, viewModelScope, launch and collectAsState imports. I still need to confirm that the dispatch cases reproduce the per-keystroke bio update, the session updates, and the "+971" fallback. Tests should check each save's resulting userDataFlow field and session state, and the backend call made.